Several fragments keep their own private tracking, either a remembered LifecycleOwner or a boolean, so they attach their LiveData observers only once per view inside onResume. They also reset it by hand in onDestroyView. This is copied across many screens and is easy to get subtly wrong. I want every fragment to rely on one shared notion of "first resume of this view" from the base fragment, with behaviour unchanged: observe once per view, and observe again after the view is recreated.

Today InOutTimeFragment compares a private observedOwner field against getViewLifecycleOwner() in onResume. If they match it returns early. Otherwise it stores the owner and registers observers on userInfo, items and loadingState. onDestroyView nulls the field so a recreated view observes again. BroadcastFragment, MarkHostelAttendanceFragment, SearchEmployeeFragment and SearchStudentFragment have the same field. ServiceBookDetailsFragment does the same with a sessionObserved boolean. The duplication is the problem: each copy needs its own reset, and a missed reset would silently drop observers or double-register them. I'll have these fragments call firstResumeOfView() from BaseFragment, which I'm introducing or have introduced there. Its exact semantics need a look: it must report true only once per view lifecycle, including when onResume runs again without the view being recreated. Then I can delete observedOwner, the LifecycleOwner import and the manual resets.

In InOutTimeFragment the personId update stays before the guard, so it still runs on every resume. In ServiceBookDetailsFragment the check sits after serviceBook != null. I need to see whether evaluating firstResumeOfView() has side effects. Short-circuiting could mean it is never consumed while serviceBook is null, which I think matches the old flag, since sessionObserved stayed false until it observed. A test should pin these cases down: pause and resume on the same view adds no duplicate observers, and destroying and recreating the view re-attaches them.